When cached history answers a request, paging drifts from what the server gives. An older-messages page from the database does not report where the next page should start. Loading messages around an id from the database returns only that id and older ones, not half a page on each side. Both should match the server's pages.

In OlderMessagesLoader the database branch sets has_continue_older and isFromDb but never new_max_id. A caller asking again from the cached page therefore cannot start the next page below its oldest message, as it would after a server response. I set new_max_id to the last message's message_id, falling back to maxId when the page is empty. IntervalMessagesLoader fetches only getOlderMessages from middleId + 1 with a full pendingCount, and sets new_min_id to middleId. The newer side is missing.

I keep one older query and add a newer one, rather than building a new query. The older query asks for pendingCount / 2 + 1 so it includes the middle message. The newer query asks for pendingCount / 2 from getNewerMessages and is reversed so the list stays newest first. new_min_id becomes the first, newest message. removeMessagesUpTo then runs over the combined list. The newer query happens only when the older page is non-empty, which still needs a look. The test should check that a repeated older page keeps the server's new_max_id. It should also check that around 60 the page runs from 85 down to 35.